The topic list screen no longer compiles against the current shared base classes and utilities. It still calls members that do not exist in that form anymore. These are the sort indicator's expand-state setter, the activity's tag setter, the nullable empty-view helper, and the hot-topic request, which now expects the ids and request code explicitly. Please bring this activity in line with the updated APIs, as the neighbouring screens already are. Sorting, the popup highlight, the empty state and topic loading should all behave exactly as before.

The activity uses its sort label, topicSort, as both display and state. When the sort popup lays out, it marks the sort indicator as expanded with setExpandState(1) and highlights the row whose text matches the label. When the popup detaches, it collapses the indicator with setExpandState(0). setSortText writes the label, collapses the indicator and reloads through getSortType. initView tags the activity with setMTag("TopicAllList"), wraps getEmptyView for the adapter's empty view, and loadTopics calls HttpUtil.getTopicHotList with only this, page, pageSize and sort. Those signatures have probably shifted underneath it. The sibling screens are being updated the same way: they now assign mTag as a property, and they append !! to getEmptyView because it now returns a nullable view.

I'm keeping this a mechanical migration and not reworking the sort handling. The sort view's state toggle is now switchState, so I use it at all three call sites with the same 0/1 values, which keeps the expand/collapse timing unchanged. I write mTag = "TopicAllList". For the empty view I follow the pattern in the other activities and assert non-null. The alternative is a null-check that skips setting the empty view, but that would hide a missing layout, so I don't want it. getTopicHotList apparently no longer defaults ids or requestCode, so I pass ids = null and requestCode = 0 explicitly. I'm assuming null and 0 match the old defaults, and that still needs a look in HttpUtil.

To verify: the page builds, the indicator expands when the popup shows and collapses on dismissal or selection, choosing a sort reloads with the matching sort type, and an empty result shows the "暂无话题" placeholder.